Some waits in the UI job tests are shorter than the others. In the circle tests, waiting for the circle home title and for the reply dialog's input gives up after 3000 ms. These waits should match the 5000 ms used elsewhere, so that the assertions only fail on real failures and not because a slower machine was too slow.

In the circle tests, two `app.runUntil` waits give up after 3000 ms. One waits for "示例圈子" to become visible after `openCircleHome`. The other, in the `comment` helper, waits for `CircleReplyDialogFragment` to appear together with its `resIdLowerL` input. Several waits in these suites, such as most toast and network-driven ones, already allow 5000 ms. The shorter limit looks like leftover inconsistency rather than a deliberate bound, because nothing asserts that these screens appear quickly.

I'm raising both to 5000 rather than adding a shared constant or changing `runUntil` itself, because the other job test suites (chat, forum, mine, custom home) get the same literal bump and I want to keep the change mechanical. `runUntil` probably returns as soon as its condition holds, so passing tests shouldn't get slower; only failures take longer to report. No assertion logic changes.